In the members view's filter bar, the Apply action turns on once a filter type is picked and some text is typed. If the text is then emptied, Apply stays enabled and can apply a blank filter. Apply should be enabled exactly when a type is chosen and the text is not blank.

Right now modifyText in this view acts only when the event comes from filterText, typeCombo has a selection, and the trimmed text is non-empty. In that case it calls setFilterAction.setEnabled(true). No path sets it back to false, so deleting the text, or leaving only spaces, leaves Apply on. I could add an else branch that disables it. It is simpler to keep the filterText check and pass the whole condition straight to setEnabled. That way the enabled state is recomputed on every text change and follows it both ways. Whitespace-only text still counts as blank because of the trim. The comment has to be rewritten so it no longer says the handler never disables Apply.

The sibling views (SessionParametersView, GroupListsView and others) have the same one-way handler, so they get the same fix. Where a clearFilter comment claims Apply "stays disabled", it should now say that clearing the text disables it. One thing still needs a look: this handler reacts only to text edits, and typeCombo selection changes are probably handled somewhere else, so that path may need checking too. A test should type text with a type chosen and check that Apply is enabled. It should then clear the text, and separately enter only spaces, and check that Apply is disabled both times.